When a staff user's topic subscription fails in the staff dashboard, the app still records the topic as subscribed. Because it is recorded, it is never tried again, and that staff member silently misses push notifications. A failed subscription should stay unrecorded so a later open retries it.

In StaffDashboardActivity, two FirebaseMessaging.subscribeToTopic calls are made: one for the user's uid and one for "staff" plus the center. Each is guarded by a local subscription flag. Both onComplete callbacks call localDB.setSubscription without checking the result. onComplete fires on failure as well as on success, so a network or service error marks the topic as done. The guard then skips the subscribe on every later open. The fix is to check task.isSuccessful() before writing the flag. I prefer that to a separate success listener because it keeps the existing listener shape. The user dashboards and UserDynamicContentActivity need the same change.

One edge case is a subscribe that keeps failing. It is retried on each open, which is harmless. A test should fail the subscribe task and assert that the flag stays unset, then succeed and assert that it is set.